The dispatch code that finishes background work scatters raw integers through its UI calls. It passes 8 and 0 to setVisibility and -1 to setResult, and several comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong: a stray 4 or a wrong sign changes behaviour quietly. The same pattern repeats in other callbacks, listeners and list adapters. Those call sites should use the platform's named visibility and result values, with no change in what the screens do, and comments that only decode numbers should go.

Today DispatchRunnable switches on an action code and, for each branch, touches views and activities with bare integers. Progress and loading views are hidden with setVisibility(8), dialog positive buttons and the recommended-products title and recycler are shown with setVisibility(0), and CommonCALoginActivity and CommonOrderNoteActivity report success with setResult(-1). In two places the comments translate these numbers: one says -1 is Activity.RESULT_OK, and another says 0 and 8 are View.VISIBLE and View.GONE. Those comments are a sign the code is carrying meaning it does not state.

These are plain Android constants. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Activity.RESULT_OK is -1. Nothing in this file computes a visibility at runtime; every call passes a literal. So swapping in the named constants compiles to the same values and cannot change behaviour. That is the point of doing it this way rather than reworking the branches: I want only readability here, and touching control flow would make the cleanup hard to review. I could wrap the pattern in a helper or use KTX extensions such as isVisible, but isVisible = false means GONE and hides the INVISIBLE case that the adapters use, and a helper adds a name readers must learn. The framework constants are the names every Android developer already knows.

In this file I need android.app.Activity imported for RESULT_OK. View is already imported, since findViewById<View> is used in the recommended-section branch. I'll rewrite the two explanatory comments so they keep the meaning, that the caller reads RESULT_OK as a completed login and that the loading view is shown and then hidden in immediate succession before finishing, and drop the numeric asides. Comments that say why something happens, such as views only being touched while the fragment is added or the progress view being hidden on both outcomes, stay as they are.

The same literals appear elsewhere, so I'll sweep them together. DispatchTask hides the tab row and the order fragment's progress and empty views with 8, compares button.getVisibility() == 0 to gate the tooltip, and calls setResult(-1, intent). AdapterClickListener and OrderClickListener show loading views with 0. ResponseCallback toggles the blog empty view and needs an android.view.View import. Theme3ItemListAdapter is Java and also uses 4, which has to become View.INVISIBLE, not GONE, because the stock label and quick-add view rely on keeping their layout space. More files probably follow the same pattern and still need a search for setVisibility and setResult with numeric arguments.

Edge cases are few but easy to miss. The getVisibility() == 0 comparison is a read, not a write, and must become == View.VISIBLE, not an assignment. setResult(-1, intent) keeps its intent argument. The INVISIBLE cases must not be folded into GONE. Any literal that is not a visibility or result code, such as the action numbers in the when branches or the constructor arguments like LoginActionRunnable(activity, 2), stays untouched, since those are the project's own dispatch codes.

For testing, the aim is to confirm nothing moved. A unit test can check that View.GONE, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK equal the old literals. Robolectric tests on a couple of branches can then confirm the outcomes: the order-note success path finishes with RESULT_OK and a hidden loading view, the stock label is INVISIBLE for an available product, and the recommended section ends GONE when the fetch throws. A lint or grep check for setVisibility with a numeric literal would keep the pattern from coming back.